In DocumentFlowProcessor, the DocumentUploadTask is called `uploadDocument` when passed into the permission-then-capture step and into the conversion to the open-capture outcome. Elsewhere it is called `documentUploadTask`. The verb-like name reads as an action rather than a task object, which makes the flow harder to follow. The value should carry one consistent name everywhere, with no change in behaviour.

Today, when the flow builds the front-side capture step, it passes the task to checkPermissionsThenCapture through the named argument `uploadDocument`. That function forwards it to the CaptureStepDataBundle extension toOpenCaptureOutcome, again under `uploadDocument`. The only thing read from it there is `nfcEnabled`, which feeds NfcArguments. The caller already holds the value as `documentUploadTask`, so the name changes mid-flow for no reason. I will rename the parameter in both private functions to `documentUploadTask` and update the named argument at the call site. The other option would be renaming the caller's variable to `uploadDocument`, but that spreads the less descriptive name further. The type is DocumentUploadTask, so matching it is the natural choice.

Both functions are private, so this rename cannot break callers outside the class. The one spot that actually needs care is the named argument at the call site, because Kotlin named arguments must match the parameter name exactly. The extension's parameter sits next to receiver properties such as documentType and docSide. I should confirm the new name does not shadow any property on CaptureStepDataBundle, though it probably doesn't. Behaviour stays the same. Existing tests for the processor should still show that the emitted OpenDocumentCaptureActivity carries `nfcFeatureEnabled` matching the task's `nfcEnabled`, both true and false, with one outcome for each bundle the permission flow emits.